Two small naming inaccuracies make the script card code harder to follow. The doc comment on renderScriptCardEntry says it returns Unit.a, but the code actually returns Unit.INSTANCE. The helper that the share button's icon lambda calls has a name that refers to a device icon, yet it only forwards to renderCardIcon. Both should describe what the code really does, so readers are not misled while tracing the card rendering. Behaviour must not change.

Right now renderScriptCardEntry's Javadoc says its Unit.a return lets it act as a Function2 body. The methods in this file actually return Unit.INSTANCE, so the comment names a member that is not used here. Next, lambdaDeviceIcon takes colors, a Composer and the changed flags, and does nothing except return renderCardIcon(colors, composer, changed). Its one visible caller is the Function2 lambda passed to zl2.d with id -1314988735 inside the item.isCustom() branch of renderScriptCard. The nearby comment already says that id matches the one renderCardIcon reports. "Device" matches nothing in that call path, and it makes the helper look as if it draws something other than the card icon.

The fix is to rename the helper to lambdaCardIcon, which matches the method it wraps, and to change the comment so it says Unit.INSTANCE. I could remove the helper and have the lambda call renderCardIcon directly. I prefer to keep it, because it keeps the same shape as the file's other lambda targets, and this should stay a naming-only change. Its signature and body stay the same.

The method is public static, so I still need to search the project for any other reference to lambdaDeviceIcon before I rename it. That includes reflection or string lookups. I have not searched for such a caller yet, but the search has to be done. Since nothing about behaviour changes, a test only needs to show that the custom-item card still composes its share icon through renderCardIcon with the same group id.